Screens that show paged lists (rankings, profile works and likes, follow lists, search results) each pull their load-more footer and empty/loading/error views from different, scattered widget packages. They should all use the team's one shared load-more and empty-state views, so lists look and behave the same everywhere.

This ranking history page imports CustomLoadMoreView and EmptyViewFactory from common.app.core.ui.base.widget.list. Sibling fragments import classes of the same names from several other packages, so the footer and the empty state may differ from one screen to another. The shared versions I want are TeamLoadMoreView and EmptyViewHelper in app.hangout.view. In Kotlin files I can bring them in with import aliases under the old names. That leaves every call site in the fragment untouched and keeps the edit to the import block. Renaming each use would give a noisier change with more room for mistakes.

The alias only works if EmptyViewHelper exposes the same factory members the fragment calls, probably createLoadingView and createErrorView, with matching signatures. TeamLoadMoreView must also be usable as a load-more view. I still need to check that. Java files cannot alias imports, so there I use the new names directly. A test should confirm that the ranking history list shows the shared loading, error and load-more views.